Several local names and parameters in the input-handling code tell the reader nothing or mislead. One is the generic parameter `arg` in the touch-summary copy method. Another is `purifiedRotation`, which suggests the display rotation has been cleaned or adjusted when it is simply read as-is. Readers of the accelerometer axis mapping should be able to tell from the names what each value is. Behaviour must stay exactly the same.

Right now `TouchSummary.copy` takes a parameter named `arg` and copies X, Y, prevX, prevY, time and Reporting from it. The sensor callback reads `mDisplay.getRotation()` outside the lock into `purifiedRotation` and switches on it to map device axes onto screen axes. Nothing purifies that value; it comes straight from the display. That name makes a reader hunt for a transformation that doesn't exist. I'll rename the parameter to `other` and the local to `rotation`. Both are purely local, so nothing outside the method needs updating.

I'm leaving behaviour, lock placement and the existing comments alone. That includes the note that the rotation is read outside the lock and that mDisplay must be set before sensor events arrive. Other classes are getting the same treatment, with names like `candidateCount`, `member`, `messageView` and `mConfigStringMap`, so this stays consistent with that cleanup. I'll do it with the IDE's rename refactor so no reference inside the switch or the copy body is missed. A compile plus the existing behaviour covers it. No new test is needed, though any test of the rotation axis mapping should still pass unchanged.